Several types in the codebase have opaque names, so it is hard to tell what they hold. In the root game object these are the store product entries, the top-players entries and the zip-backed asset file resolver. The same concepts also appear under different names in different places. The leaderboard and top-game popups each use their own name for the player records. The goal is descriptive names, with one shared name per concept, so the shop, leaderboard and asset-loading code reads clearly. Behaviour must stay exactly as it is today.

The root game class holds a list of store products and a list of top-game players, typed with the unclear names Langqun and Quendimloi. It loads its asset managers through a resolver class called Uocotran. That resolver wraps a ZipFile and resolves asset paths inside it, once for "Doitnow/slotkaraoke.zip" (feeding managerMini) and once for "Doitnow/sun79.zip" (feeding manager). None of these names says what the type is. Other code refers to the same player record as RankedUser or TopGameEntry and to the product as IapPackage. Because of that, a reader cannot tell these are shared types.

I am renaming these to ShopProduct, PlayerInfo and ZipFileHandleResolver. Each name matches what the type is and how it is already used. An alternative would be to keep the old class names and only add comments. That would leave the duplicate names across the leaderboard, popup and shop code, and unifying them is the real gain. The rename is purely nominal. In initAssetManager and initAssetManagerDownload, the try/catch structure, the zip paths and the fact that a failed open leaves the managers null should all stay as they are.

Every reference has to move together. That includes the platform interface's queryIAP signature and the dialog's createIAP with its group class. It also includes LeaderboardGroup.createTopGame and its row constructor, TopGamePopup.createTopGame, and the shop group's createIAP. Any platform backends implementing queryIAP probably need the new parameter type too, and I still need to check those. The class files themselves are renamed alongside. No test should expect different output. The build compiling cleanly is the main check. A smoke test should confirm the product list still reaches the shop dialog, top players still fill the leaderboard, and assets still resolve from both zip archives.